The view holder in DatapartListAdapter casts every `findViewById` result to ImageView or TextView. These casts are redundant noise that lint and the IDE flag. The same lookups should read without casts, matching the cleanup being done in the other adapters and views.

In `ViewHolderMain`, the constructor fills `DatapartImage`, `Header`, `SubHeader` and `Content` by calling `view.findViewById` with the ids `IvImage`, `TvHeader`, `TvSubHeader` and `TvContent`. Each call is wrapped in an explicit cast. Those casts date from when `findViewById` returned a plain View. With a generic `findViewById`, the type is inferred from the assignment target, so the casts add nothing. They only trigger "redundant cast" warnings.

I'll drop the casts and keep the field assignments, ids and types as they are. Behaviour doesn't change. A wrong layout id or type would still fail with a ClassCastException at runtime, just as it does now. This only compiles if the project builds against an SDK where `findViewById` is generic, which I should confirm. The bookmarks and categories adapters and the license view get the same treatment. No new test is needed beyond checking that the list still builds and binds its rows.